The picture-in-picture panel for one-to-one calls uses its own quit-call listener type, its own pair of register and unregister calls on the RTM provider, and an older room-reset call. The watch-chat presenter is being moved onto one shared quit listener and one room-state setter. I want the panel on the same contract, so that a remote hang-up reaches it the same way and closing it resets the room the same way. That leaves one way to listen for call quits across the chat code.

Right now P2pPipPanel holds a P2PChatPush.CallListener. It registers it with addCallListener on the RTM provider when the container is built and drops it with removeCallListener in removeChatListener. When onQuitCall fires, the panel tears itself down and tells its owner. On close, it clears the room with RtmRoomManager.setRoomStreams(0L, 0L, false), stops StreamActionHandler, clears TextRTMManager messages and shuts down the engine. WatchChatPresenter already unregisters its quit listener through the provider's generic removeListener. It is moving from QuitCallListener to P2PChatPush.P2PChatQuitListener, and from setRoomStreams to setRoomState. If the panel keeps the separate CallListener path, it drifts from the presenter, and it probably stops compiling once the old types and methods go.

So I change the field type and the anonymous instance to P2PChatQuitListener. I register it with addListener and remove it with removeListener, and I replace setRoomStreams with setRoomState using the same arguments: 0L, 0L and false. The false stays. The presenter passes true, and I have no reason to change what the panel passes. I could keep the old interface and have it extend the new one, but then both paths would stay alive, which defeats the point. The body of onQuitCall stays as it is.

Add and remove must use the same generic pair. Otherwise the listener is never taken off and keeps firing after the panel is gone. Any other users of CallListener, addCallListener or setRoomStreams still need a check. A test should show that a remote quit while in picture-in-picture still closes the panel and notifies the owner, and that after the panel closes, a later quit event no longer reaches it.